The location tests and the shared settings/support/store/web helper class each keep their own copy of the same test helpers: starting the main screen, finding the shown fragment of a class, finding the first view of a class, and finding a list row by its text. The copies have already drifted. One waits for the fragment's view and one does not. One matches subclasses and one needs the exact class. They also differ on fragments nested under hidden ones. I want one shared set of these helpers with a single, well-defined behaviour, so that every screen test finds screens the same way.

Right now `LocationTests` defines `startMain`, `fragment`, `view` and `rowOf` with private `find`/`findView` helpers. `Screens` defines `startApp`, `fragment`, `view`, `rowOf` and `texts` on its own. `Screens.startApp` builds the activity with Robolectric's `setup().visible()` and then runs `waitFor(() -> true)`. `LocationTests.startMain` calls `mainScreen()` from `TestSupport` and then runs the same wait. The `fragment` lookups are where the copies really differ. `LocationTests` stops as soon as a matching fragment exists. `Screens` also waits until `getView()` is non-null. `Screens.find` uses `type.isInstance` and still descends into the children of a hidden fragment. The location version requires `f.getClass() == type` and skips hidden subtrees.

I'll put one copy of each helper in `TestSupport`, since every test class already uses it. The fragment lookup will take the strictest combination. It matches the exact class, so a subclass fragment isn't returned by mistake. It only looks at added, non-hidden fragments and their children, so a screen tucked under a hidden tab doesn't count. It waits for the fragment's view, because callers go straight to `getView()` and would otherwise race the fragment's creation. `startMain` reuses `mainScreen()` instead of building the activity a second way. `rowOf` and the view search move over unchanged; `rowOf` relies on the `texts` that `TestSupport` already has.

The risky part is the change from `isInstance` to exact class, and skipping hidden parents, for the callers that used `Screens`. I need to check that the settings, support and store tests still ask for the concrete fragment class and never reach one through a hidden parent. Otherwise `waitFor` will simply time out. Waiting for the view is stricter for the location callers too, though they probably use the view anyway.

Next, `LocationTests` drops its copies. `Screens` drops its copies along with `startApp` and `texts`, and extends `TestSupport` so that its own `settings` helper can still call `fragment` unqualified. `WebTest` and the other former `Screens` users switch to `TestSupport.startMain`, `fragment` and `texts`. I'm adding no new tests. The existing location, settings, web and store tests exercise every helper, and they should pass unchanged against the shared versions.